The binding classes override their data-binding base methods under single-letter names (E, m, p, q, w, z). Anyone reading EmptyTileBinding or its sibling bindings can't tell which lifecycle hook each method is. They should use the standard data-binding names so the code is readable and consistent.

In EmptyTileBinding today, E accepts any variable and returns true. m clears dirty to 0. p reports whether dirty is non-zero. q sets dirty to 1 and calls z. w always returns false. These match setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I'll give them those names. The bodies stay exactly as they are. Only names change.

These are overrides, so renaming them in this file alone would fail to compile unless BaseTileBinding2 and the shared base declare the new names too. That base class still needs a look. Every sibling binding has to move at the same time: SearchBarBinding, SearchViewBinding, BlackoutBinding, ChannelLogoItemBinding, ItemTitleBinding and others. Their j, s and B calls become notifyPropertyChanged, mapBindings and setRootTag, and the doc comments that mention the old names need updating as well. A test should check behaviour after the rename: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true, and onFieldChange returns false.